The support screen's navigation route uses slide-up enter and slide-down exit transition classes with numbered names (the "3" variants). The names say nothing about which screen they belong to, which makes the navigation graph hard to read. Give them names tied to the support route without changing how the animations behave.

The support route in ProfileNavigation uses SlideUpEnterTransition3.instance and SlideDownExitTransition3.instance. Each class is a stateless function object that calls slideIntoContainer or slideOutOfContainer with tween's default duration and easing, and keeps one shared instance in its companion. The trailing "3" is unclear and tells a reader nothing. Renaming the two classes to SlideUpEnterSupportTransition and SlideDownExitSupportTransition, and moving their files to match, ties them to the one destination that uses them. The animation bodies stay exactly as they are.

I'm keeping the shared-instance pattern rather than switching to lambdas, so the call site only changes names. Before renaming, I need to search the project for any other users of the old names, because those would break at compile time. Route strings aren't touched, so navigation behaviour is the same. Compiling is the main check. An optional UI test could confirm the support screen still slides up on entry and down on exit.